HeaderReader builds its result on project-local header, buffered-source and string-search utilities that duplicate what OkHttp and Okio already provide. Port it onto OkHttp's Headers and Okio's BufferedSource so header parsing behaves exactly as the real OkHttp types do and the duplicated utilities can be dropped.

Right now readHeaders pulls lines from a BufferedSource in the local source package and adds them to a Headers.Builder from the local headers package. It finds the colon with StringSearch.indexOf starting at position 1, so a leading colon never splits the line. When a line has no colon after the first character, a leading ':' is stripped and the whole line is stored under an empty name. The method declares EOFException. Moving to okhttp3.Headers and okio.BufferedSource means the declared exception has to widen to IOException, since Okio's line reads throw that. String.indexOf(':', 1) gives the same start-at-1 search without the local helper. OkHttp's lenient add is internal and reachable from Java only as addLenient$okhttp. The name is awkward, but it keeps the lenient behaviour. The public add would validate names and reject the empty-name and odd lines this reader tolerates.

The field type and the imports in other files that use HeaderReader probably need updating, and so do callers catching EOFException. Tests should check that "a:b" splits into name "a" and value "b", that ":b" is stored as name "" and value "b", and that an empty line ends parsing.